Our hand-written view binding classes, such as DiffuserDetectionBinding, implement an unclear interface, D0.a_2, with a root accessor named a(). AndroidX code and other callers that expect a standard view binding cannot use them. They should behave as ordinary AndroidX view bindings.

Today DiffuserDetectionBinding implements D0.a_2 and overrides a(), which returns the root ConstraintLayout. The same pattern repeats across the other binding classes: DiffuserTooltipBinding, GetDiffuserBinding, FragmentMainBinding, ItemBinding and others. Each one exposes its root through that cryptic method and through a public field. Anything written against androidx.viewbinding.ViewBinding, including library helpers, expects getRoot(), so these classes do not fit it. The cleanest fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the body that returns root. I am not adding an adapter that bridges D0.a_2 to ViewBinding, because that would keep two names for the same thing.

The interface and the method name change together, so every caller of a() on these bindings probably has to move to getRoot(). I still need to check those call sites and whether anything else still depends on D0.a_2. Field layout and constructors stay as they are. A test should inflate or construct DiffuserDetectionBinding, check that it is a ViewBinding, and check that getRoot() returns the same view as root.